Opening the app store detail page overwrites the stored user id with the app code passed in the FLAG extra, so later screens work with the wrong user. The page should leave the stored user id alone and use that code for its detail request and download log.

Today onCreate reads the FLAG extra into flag and hands it straight to AppPrefs.setStoredUserId. FLAG is an app code, not a user, so every visit to this page replaces whatever user id was stored. Anything that later reads the stored id probably ends up acting on an app code instead of a person. Meanwhile appCode starts out empty, and the field comment claims the detail reply fills it. The simplest fix is to set appCode from flag and drop the preference write. The page's own field is where that value belongs, and the detail request and download log should read it from there. I also narrow the comment so it says the reply fills only downloadUrl and appVersion.

FLAG may be null, and then appCode becomes null rather than the empty string. I still need to check how the request builder and the download log handle that, because string concatenation would produce the text "null". A test should open the page with a FLAG value and check three things: the stored user id is unchanged, the detail request asks for that code, and the download is logged under it.